Event handlers in AIWritingSettingActivity and the other activities branch on bare integer event codes like 20, 0, 2 and 5. Nobody can tell what event each number means without checking the sender. The handlers should use named event codes from one shared place, with no change in behaviour.

Right now onEventReceive in AIWritingSettingActivity acts only when eventCode equals 20. In that case it shows the VIP invite dialog, unless BaseApplication reports the overseas version. The comment explains the number, but the code doesn't. Several other activities compare against the same literals: 0, 2 and 5 for login outcomes, 3 for a user-info change, 20 for the VIP invite, and 69 for finishing photo matting. If a sender ever renumbers one of these, every receiver has to be found by hand.

So I'm replacing the literal 20 here with ReceiverAction.ACTION_SHOW_VIP_INVITE_WINDOW and importing ReceiverAction. The sibling activities get the matching names. The constant has to keep the same value, or this branch stops firing. That's the one thing worth checking, and I should also look for any sender that still posts a raw 20. The switch in AIPaintingAdvancedActivity needs these to be compile-time constants for its case labels. A test should confirm that event 20 still triggers the dialog only in the non-overseas build.